The measurement methods that FeatureToggles calls on HealthMeasureManager have names that do not match what they do. Feature type 18, for example, reads as starting sleep measurement and stopping step measurement, but it really runs once-heart-rate tasks. Each name should say what the method actually does, and behaviour should stay the same.

Right now the type 16 and type 18 branches and the type 5 stop branch in FeatureToggles each call a HealthMeasureManager method whose body runs a different task from the one its name suggests. startHeartRateMeasure and stopHeartRate run the Start and Stop MeasureDynamicRate tasks. queryHeartRateRecord runs StopMeasureBloodOxygenTask. startSleepMeasure and stopStepMeasure run the Start and Stop MeasureOnceHeartRate tasks. The dispatch itself is correct; only the names mislead. I am renaming each method after the task it wraps. I could instead add comments at each call site or keep the old names as aliases, but that would leave the misleading names in place. Runtime behaviour does not change: every feature type still reaches the same task.

Because the methods on HealthMeasureManager change name, every caller has to change with them. That includes RunPresenter, BandOtherSettingPresenter, MovementHeartRateSyncConsumer and the ECG start fragment, plus comments that mention an "ECG state query". A test should check that types 16, 5 and 18 still dispatch to the dynamic-rate, blood-oxygen-stop and once-heart-rate tasks.